The learn-master leaderboard code still passes bare numbers for the rank type and the time range (1, 2, 3), while other branches already use named type constants. That makes it easy to mix up popularity, effort and diligent boards, or week, month and all-time tabs. Every place should use clear names, and what users see must stay exactly the same.

Today `getRankName` matches `mType` against a literal 1 for the popularity board but uses named constants for the effort and diligent boards. `generateFragmentTimes` builds the three `LearnMasterTimeFragment` tabs with literal 1, 2 and 3 for the time range. In the parent fragment, the pages are created with 1, 3 and 2 in that order. Its comment says getRankName indexes by position and depends on that order, so a reader has to decode the numbers to see which board sits at which page. This is a readability and consistency fix, not a behaviour change. I'll give the popularity type its own constant next to the effort and diligent ones, and give week, month and all-time named constants on `LearnMasterTimeFragment`. Then I'll use them at every call site.

The risk is the values. From the parent's page order and its comment, popularity has to stay 1, diligent 3 and effort 2. Week, month and all must stay 1, 2 and 3 in tab order, because the time fragment and probably the presenter's request parameters read these ints. I'll keep the page order untouched. Any other place that still passes raw type or time numbers into these fragments needs a look too. A test should check that each page and tab gets the same integer arguments as before, and that `getRankName` returns the same titles, including the popularity fallback in the `else` branch.